Event bus calls across the app go through an in-project `eventbus` package whose methods carry short, unclear names such as `q` and `f`. Move the habit diary screen to the standard greenrobot EventBus API so its refresh notification after a deletion uses the library's readable methods.

This activity imports `EventBus` and `Subscribe` from a bare `eventbus` package. After a diary entry is deleted successfully, it removes the row with `adapter.J0(position)` and then calls `EventBus.getDefault().q(new RefreshEvent())` so that other screens reload. It is unclear what `q` means. Other screens use further variants such as `EventBus.f()`, `ij.c_2.f()` and an `@m_2` annotation, and all of them are being brought onto `org.greenrobot.eventbus`. Here I change the two imports and rename the call to `post`.

I keep the call otherwise as it is: the same event, the same spot after the row removal, and the failure branch untouched. The `Subscribe` import has to resolve to the new package, and any `@Subscribe` handlers in this file probably need to stay public so the library can find them. Registration through `getDefault()` should also be checked. A test should confirm that a successful delete still posts exactly one `RefreshEvent` that existing subscribers receive.